Each service test builds its own fake device: it writes the same Beijing and plain photos, registers the media provider, resets the database helper and initializes the map SDK itself. These copies drift apart. The tests should share one device setup so every test starts from the same photos and state.

In MainServiceTest.setUp I currently clear AlbumDatabaseHelper.instance, agree the Baidu privacy terms and call SDKInitializer.initialize, write beijing.jpg (with coordinates) and plain.jpg (without), and create a MediaStoreProvider controller over the temp root. WorkersTest repeats nearly the same sequence, but it reaches the map SDK through the "agreed" setting and BackgroundInitThread. The two setups already differ in how they get the SDK ready. I want one helper, Photos.device(root), that builds this shared device and returns the media provider controller, and both setUp methods should call it.

The SDK and database-helper reset go into that helper along with the photos. That lets MainServiceTest drop its SDKInitializer import. Probably the helper writes into DCIM/Camera, since WorkersTest now finds beijing.jpg there, so I still need to check that the paths tests assert on still match. The permission and notification settings stay in MainServiceTest because they are specific to it. The other UI tests also move from the photo() helpers in MainScreensTest and FolderFragmentTest to Photos.write. The tests should pin down that the same two photos are indexed and that the Beijing location resolves after setup.